OnboardingPageFragment no longer lines up with the shared info-page infrastructure. It extends the base fragment from app.base2, while its sibling info pages extend infopages.BaseFragment. It also reads the nested back and skip views through field names that the multi-layout binding is moving away from. The page should compile and wire its back and skip actions like the other onboarding pages.

Today OnboardingPageFragment imports BaseFragment from app.base2. It pulls the back arrow and skip button out of the nested MultiLayoutBinding through its first and second fields, then casts them to PsArrowBackButtonView and MaterialButton. The other info pages, OnboardingFragment and LtePagerFragment, are moving to infopages.BaseFragment. Their @Override annotations already point there. They are also switching to the binding's firstView and secondView names. If this page stays on the old names, it probably breaks once the binding stops exposing first and second. It would also drift from the shared base class that drives setupListeners.

The smallest fix is to swap the import and rename the two field reads. I keep the casts and the InfoPageThreeAction modes, 0 for back and 1 for skip. The edge case stays as before: the casts depend on back being the first nested view and skip the second. The existing comment warns about this. I still need to check that infopages.BaseFragment declares the methods this class overrides, and that no other caller still uses first or second. A test should inflate the page, click back and skip, and check each fires its action with the right mode.